The Robolectric-based screen launcher has two gaps. First, it never grants the app's runtime permissions, so every screen runs as though the user had denied everything it asks for. Screens that need a permission, such as location or alarm features, take their denied path instead of their normal one. Second, its dump shows only the Android view hierarchy. The main screen's content is drawn by the engine's stage, which draws nothing here, so the dump gives no hint of what that scene shows. The launcher should behave like a user who allows the requested permissions, and it should report the visible texts on the stage.

Right now the launcher sets the home and then either shows a notification or builds the requested screen. Nothing gives the app its declared permissions, so Robolectric treats them all as denied. The permissions should be granted once, before the notification branch, so that every path sees them. I can read the requested permissions from the app's own PackageInfo using GET_PERMISSIONS and pass that array to the shadow application's grantPermissions. That keeps the list tied to what the app declares, with no hardcoded names that would drift out of date. One edge case still needs a check: whether requestedPermissions can be null when nothing is declared.

After the screen is built, the dump prints the screen name, the title and the view tree. The engine's display list never reaches a canvas under Robolectric, so the main screen looks empty in the dump. I'll add a recursive walk over rs.lib.pixi.Stage.getInstance(), and only when that instance is not null, since most screens never create a stage. The walk skips invisible objects along with their whole subtree. For each TextField with non-empty text it prints "Stage text", then the object's name if it has one, then the text. It descends through both DisplayStage and DisplayObjectContainer children. I should still check whether one class extends the other, because if it does, children would be visited twice and their text printed twice.

To verify, a test should confirm that a screen needing a permission now takes its granted path. It should also confirm that the main screen's dump includes at least one stage text line, and that hidden text does not appear.